Several problems in the STM link need fixing. If the GUI port is already in use, connecting only prints a console line and the receive side stays broken, even on later attempts. After the STM restarts, a failed write does not lead to a new connection. Reconnection is detected one ping later than expected. Disconnecting does not reliably tell the STM. Unregistering a runtime variable leaves its sheet and cell entry behind. The user should see a clear error, and a retry or reconnect should recover cleanly.

When the receive side cannot open its ServerSocket on GUI_PORT_NUMBER, the catch block only prints to the console and carries on into the next try block with no listening socket. The user gets no message, and receiveThread is still set, so a later connect probably thinks the receiver is already running. I want to report the failure through Utils.reportError, naming the port, then clear receiveThread and return, so the next connect starts a fresh receiver. A test can hold the port open, check the status text, release the port and connect again.

On the transmit side, a failed sendMessage closes the stream but leaves txconnected true, so later writes probably never try to reconnect after a quick STM restart. I'll set txconnected false in that catch block. Before opening a new Socket in the connect path, I'll close the old txSocket so it is not left open. Whether txSocket can ever be null at that point still needs a look; disconnectFromSTM already calls txSocket.isConnected() without a null check. In disconnectFromSTM, txconnected is cleared before the GUI_REQUEST_DISCONNECT message goes out, and sendMessage probably refuses to send when not connected. Clearing the flag after the send fixes that.

The ping check fires on PingBalance > 3, so three unanswered pings followed by an answer do not count as a reconnect. I'll change it to >= 3 and make the test drive exactly three pings. Last, removing a callback from runtimeVars leaves the matching entry in sheetList and cellList. I'll remove the first index where both sheetId and cellId match, keeping the two lists in step. Tests should cover three pings, a write after an STM restart, and a port already in use.